The Movies genre test in VodTest is flaky. After a genre is clicked, it expects the list to hold exactly its four titles. When the genre's next page has already been appended by the time the check runs, the equality fails. The test should accept that and still check the first page's order.

Right now the test opens "Movies", clicks the item at position 2 of list_cat, and waits with AppHost.waitFor until titles(home) equals exactly "Quiet Harbour", "Letters Home", "Summer Rain", "The Long Winter". waitFor keeps idling the main looper, so the app can go on loading. Once the first page is shown, the next page can be fetched and appended before the condition is checked. The list then has more than four items and exact equality never holds. The failure depends on timing, not on the app being wrong.

I'll require at least four titles and compare subList(0, 4) with the expected order. I check the size first so subList can't throw while the list is still short. That still pins the genre's first page and its order, and it allows more pages after it. The back-navigation checks afterwards, looking for "Night Run", stay as they are. I also want a comment there saying that the next page may already be appended.